On the Pro screen, icons come from unrelated places. The shopping cart icon's cached vector is kept on a validation helper (util.Checks), and the cue entry uses an icon from the resources module. The icons should be drawn from one shared rounded icon set, so they look consistent and icon state no longer sits on an unrelated helper class.

Right now this lambda reads Checks.shoppingCartIcon. If it is null, the lambda builds the cart path, calls builder.build(), and only then writes the result back to Checks.shoppingCartIcon, so a failed build leaves the cache null. That cache field belongs with the icons, not with a checks utility. The sibling lambda on the same screen draws ResourcesKt.getCueIcon(). I want both icons to come from RoundedIcons, so ProScreen depends on one icon source.

For the cart I keep the lazy build-and-store pattern exactly as it is and only move the holder to RoundedIcons.shoppingCartIcon. The null check, the store after build(), and the Icon call with arguments 48 and 12 all stay the same. The other lambda switches to RoundedIcons.album(). RoundedIcons must expose a mutable shoppingCartIcon field, and the old field on Checks probably needs removing once no callers remain. I still need to check the project for other users of Checks.shoppingCartIcon and getCueIcon. A test should confirm the cart icon is built once and reused on later calls, and that both Pro screen entries render the rounded icons.